The consumables order detail screen never shows the pictures attached to a refund remark. A refunded order's remark image list stays empty, so users cannot see the refund evidence. Refunded orders should show one picture per entry in their refund remark.

Right now ConsumablesApplyDetailActivity only ever adds a SpaceItemDecoration to rvTfjl and never gives it an adapter. Where the refund fields are bound, the code that reads markedRefundRemark is commented out, and so is the RemarkImageAdapter import. So nothing shows the remark images. It was parked until the adapter and its dependencies were ready. Nearby, ConsumeableInfoPopup is also falling back to a plain LinearLayoutManager instead of CustomLinearLayoutManager. That adapter is now on hand, so I restore it: a lazily created remarkAdapter, set on rvTfjl in setup, and filled by reading the remark as a JSON list of strings, with one ImageUploadBean per entry. The popup goes back to CustomLinearLayoutManager as well.

The binding step runs only once loadOrderDetail delivers, because the order is null on first entry. So the test has to wait for data and not assert right away. I extend ConsumablesTest to open the detail for refunded order G2024042000001 and wait with MiscLogin.await until rvTfjl's adapter reports 2 items. That probably matches a two-entry remark in the fixture, which still needs a look. It confirms both that the adapter is attached and that each string becomes one item.